The auto-reply tests depend on a custom Robolectric SmsManager shadow. They register it through a Config annotation on each test class, and it records every SMS sent. We want these tests to stop depending on it and to check replies only through what Robolectric's standard shadow reports: the last message sent. The goal is a simpler test setup with less custom shadow code to maintain. The tests must still show that the right reply reaches the right number under each rule.

Today AutoReplyTest and ReplyRulesTest declare the recording shadow with @Config, and they compare a whole list of sent messages. For example, AutoReplyTest expects both "Busy, I will text you back" and "Hi family, driving" to go to Alice, in that order. Robolectric's own ShadowSmsManager keeps only the most recent text. So once the custom shadow is gone, each check has to assert a single message, built with the same sms helper. Where two profiles fire, I assert the later one. Profiles answer in title order, so the family reply is last. The notification checks still confirm that both messages went out. The missed-call case for Bob becomes a simple equality check on his one reply.

In ReplyRulesTest, the kit's smsAt and callAt change to return a single string, or null when no reply was sent. Empty-list checks become assertNull. Saving the day and night profiles together would make "which one fired" ambiguous with only one remembered SMS. So each scenario should leave exactly one profile saved, which means deleting the stored tags first. That requires profile() to set a tag id so deletes and saves line up. The key test cases: a time window replies inside the range and stays silent at 08:00 and 18:00. An overnight window replies at 23:00 and at 02:00 the next day, but not at 02:00 today.